The shared names on the main game canvas are hard to follow, and the code that uses them has grown in different styles. Screen sizes go by short forms in one place and "view" names in another. The graphics handle, the canvas singleton, the replay flag, the speed setting and a few drawing and start helpers have names that don't match how the newer stage code describes them. I want consistent, readable names on the canvas, with every caller across the project updated, so that nothing in gameplay, drawing or timing changes.

The canvas exposes a lot of static and instance state that other screens reach into directly. The static `gfx` is set on the first `paint` and then used by every draw helper except the 8x8 sprite helper, which draws through its own parameter. `viewWidth` and `viewHeight` are the 240 by 320 logical size, and `screenW` and `screenH` are the per-instance clip bounds. `instance` is the singleton, `replay` is the flag that makes the stage cycle count down, and `speedIndex` picks an entry from `frameDelays` (60, 30 or 10 ms). Helpers such as `drawImageAt`, `drawBar` and `startIntro` have names that don't say much. The new stage file's documentation already refers to `GameCanvas.transition` and `GameCanvas.powerB`, so the canvas needs to match those names.

I'm renaming rather than adding aliases. Keeping both `gfx` and `graphics`, or both `screenW` and `screenWidth`, would leave two fields that callers could write to separately, and the static graphics handle in particular has to stay a single reference. The new names are `graphics`, `width`/`height`, `screenWidth`/`screenHeight`, `midlet`, `transition`, `speedLevel`, `drawImage`, `fillBar` and `setActive`. Every use inside the canvas moves to them: `paint`, `clearScreen`, `fillFrame`, the clip-and-draw helpers, the run loop's sleep lookup, and the two `introFlag` checks in `startGame`.

Shadowing needs care. The constructor takes a parameter called `midlet`, so the singleton assignment must stay qualified as `GameCanvas.midlet = this`. The unqualified `this.app = midlet` still means the MoApp parameter, which is correct. Inside `drawImage` and the region helpers, the locals `int width` and `int height` now hide the static `width`/`height`. Those methods only use the locals and `screenWidth`/`screenHeight`, so behaviour doesn't change, but I must not drop a qualifier by accident. The 8x8 sprite helper takes its own `graphics` parameter, which now hides the static one. It already draws through the parameter, and that stays as it is.

Callers elsewhere have to move in step. The menu screen builds `SplashScreen` with the singleton and logical size, sets the replay flag on keys -5 and 42, calls the intro starter with true or false, reads `pendingUrl` through the singleton, and clamps the speed setting at 2. Boss3Monster compares the hero's position to half the screen width, checks the player against the screen height, calls `drawImageAt`, and sets a clip straight through the static graphics handle. Other files that use these names probably need the same edits, and the compiler will point them out. Comments that mention `speedIndex` should use the new name. The comments that describe the replay countdown still describe what `transition` does, so the wording about replays stays.

`setActive(boolean intro)` is a slightly loose name for "set introFlag, queue action 1, restart loading". I'm keeping the parameter name `intro` so the meaning stays clear at the definition. `transition` keeps its meaning: true starts the replay path that counts `cycle` down, and true also skips the story images.

No logic changes, so a test should pin down that behaviour is the same. The whole project must compile with no references left to the old names. The paused screen should still fill 240 by 320 and centre its prompt. The speed menu should still clamp at 2 and give the same frame delays. Starting a replay from the menu should still cycle the stages 7, 6, 5, then back to 7, and skip the story images. Continuing a saved game should still call the starter with false.